Several task classes that report results to the Bluetooth reader screen do it by first casting the context to a plain Activity, then casting that to BtReadActivity on every call. The detour adds noise, an extra import, and repeated casts that make the display logic harder to read. Clean this up so each callback talks to BtReadActivity directly, with no change in behaviour.

In AddPersonTask, both the success callback and the exception path check that the context is a BtReadActivity. Then they cast it to android.app.Activity into a local, and cast that local back to BtReadActivity for each setDisplayView or setWorkGroupObj call. The intermediate Activity type does nothing: the instanceof check already guarantees the concrete type. Where only one call is made, I'll cast the context straight to BtReadActivity inline. In the exception branch there are up to two calls, so I'll keep a local, but typed as BtReadActivity, so the later calls need no further casts. After that the Activity import is unused and goes.

The same pattern appears in AddDriverTask, AuthDriverByIdentityTask and AuthenByIdentityTask, so I'll apply the same cleanup there. SetLeaderTask has a pointless Context alias of context, which I'll drop too. The branch order, the display codes, the messages and the flag list passed to setDisplayView stay the same, so behaviour should be identical. No new test is strictly needed. Any existing check that the reader screen gets view 3 with the flag list when it is non-empty, and view 2 otherwise, should still pass unchanged.